The Robolectric tests each repeat the same login sequence: start the launcher, point the REST client at the test server, fill in name and password on the identification window, and follow to the menu. Four test classes carry identical copies. We want a single shared way to log in, so that a change to the login flow only needs fixing once.

Today FormulaireTest.connecter() builds the login by hand. It launches the GWDPApplicationTablette$WDLanceur activity and sets sURL on the vpcMonAppelREST global through WDProjet to the RestServer's url(). It then follows to the login activity and fills saiNom and saiMDP on fenIdentification with DUPONT/dupont1. Finally it clicks btnYES and follows to the menu. SaisieFormulaireTest, PhotoTest and ListeFormTest carry the same block, ListeFormTest with the name and password as parameters. The Start helper already holds lancer, suivre, fenetre and vue, so the natural home for the sequence is a static method there. It takes the server, name and password and returns the menu activity. A base test class would also work, but these tests already lean on Start as a toolbox, so a helper keeps things consistent.

Once the body moves into Start, it needs the EditText import there, and Start also has to reach WDProjet, WDFenetre and RestServer. The test files drop whatever imports no longer have a use: here, the WDProjet import. The EditText and WDFenetre imports may still be used elsewhere in this file, so I check before touching them. The method throws ClassNotFoundException. Callers already declare throws Exception, so nothing changes for them. The existing tests are the check that every caller still reaches fenMenu.